Two small spots in ClientFilterSearchActivity carry throwaway local variables: selecting a tab by position, and storing the houses returned from the picker screen (request code 1000). Tidy them so they read directly, with behaviour unchanged.

In selectTab, I fetch the tab with tlUnit.getTabAt(pos) into a local, then call select() on it through a safe call. The local adds nothing, so chaining the safe call straight off getTabAt reads better. A null tab for an out-of-range position is still skipped, exactly as before. In onActivityResult, for requestCode 1000 with RESULT_OK, I cast the "result" extra to ArrayList<HouseVO>, hold it in a local named selected, and only then assign it to selectedHouses. Assigning the cast result straight to selectedHouses removes the extra step.

The cast is unchanged. If data or its extras are null, the unsafe cast still throws, so no failure mode moves. updateSelectedCount(true) is still called afterwards, so the candidate list is re-marked with the new selection. This is a pure cleanup. A test, if anyone wants one, would only confirm that selecting a tab and returning from the picker behave the same.